In the Weibo list, avatars and cover pictures load with each other's display options. Avatars get the picture styling and placeholders, and covers get the avatar styling. Each image should use its own options so rows show the intended placeholder, failure image and look.

In WeiboAdapter's row binding, imageLoader.displayImage is called for newsItem.getAvatar() into holder.avatarImage with pictureOptions. It is called for newsItem.getCoverPic() into holder.pictureImage with avatarOptions. The two option objects are simply swapped, so whatever each defines for the target view is applied to the wrong image. That probably includes placeholder, error image and any rounding or display style. The fix is to pass avatarOptions for the avatar and pictureOptions for the cover. Nothing about the options themselves needs changing. The shared fadeListener stays as it is.

FeedAdapter has the same avatar/cover swap in its type 1 and type 2 binds. It also swaps the title and count view lookups, and it lacks a default case for unknown view types. ImageOptionsListAdapter loads the icon without its displayOptions. Those get corrected alongside this fix.

A test, or a check on a device, should confirm the avatar view receives avatarOptions and the picture view receives pictureOptions, including on recycled rows.